Switching quick login (gesture and fingerprint) off from the settings page does not make the device forget the login password it keeps for quick login. Connecting from the account card should then stop asking for a gesture or finger, and the kept password should be gone.

Right now, when the quick-login switch turns off and the `IS_START_GESTURE_LOGIN` pref for the current account is false (with the rest of the condition before it), the handler only calls `PasswordStore.d.e(helper.b)`. The gesture and finger callbacks now save the encrypted login password under `"LDB_LOCAL_PS" + accountId` in the `TypedHolder` shared preferences. Connecting probably decides whether to prompt based on that key, so nothing here removes it, and the prompt would outlive the switch. I remove the same per-account key in the same branch. I use `commit()` to match the callbacks that write it, so a connect right after sees the change. I could clear it inside `PasswordStore` instead, but the key belongs to the preferences the callbacks use, so I remove it from those same preferences.

The removal sits inside the existing condition. That means it only happens when that branch runs, which probably means no quick-login method is left on, so a password still needed by the other method should not be touched. I still need to check that reading. A test should turn gesture login on and check that the key exists and that connecting prompts. It should then switch it off and check that the key is gone for that account only and that connecting proceeds without a gesture or finger prompt.